The datamodel classes still depend on the project's own in-house helpers for argument validation and for safe-parcel writing. These helpers are kept only for this purpose. PlatformSpecificUri should use the shared library equivalents, the same ones the sibling entity classes move to, so that one set of utilities stays in use across the model code.

Today PlatformSpecificUri extends AbstractSafeParcelable and imports SafeParcelWriter from an internal safeparcel package. Its constructor rejects a null actionUri through ListUtils.checkArgument with the message "Action uri is required". The entity classes LodgingEntity, EventEntity and PointOfInterestEntity, along with OrderReadyTimeWindow, are moving together to the gms safeparcel classes and to CollectionsKt.checkArgument. This class has to follow, or it keeps pulling in the internal packages on its own. I point the imports at com.google.android.gms.common.internal.safeparcel and call CollectionsKt.checkArgument with the same condition and message.

Only null is rejected, and uriType is still stored without any check. The creator and writeToParcel probably need nothing beyond the new SafeParcelWriter import, but I still need to confirm that the gms writer's method signatures match the ones this class calls. A test should pin down two things. A null actionUri must still throw with the same message. A parcel round trip must keep actionUri and uriType.